Our Compose helper code declares its effect blocks and composable content through the local aliases EffectBlock and ComposableContent rather than the plain Kotlin function types they stand for. That extra layer makes signatures such as runInChildScope and the layout helper harder to read, and it hides what the launchers actually accept. We want these signatures and casts to state the real function types directly, with no change in behaviour.

Right now the helpers in AppUtils cast remembered objects like TemplateSelectEffect, TemplateLoadEffect and the PairLambda measure policy to EffectBlock before passing them to EffectHelpers.launchedEffect or LayoutHelpers.subcomposeLayout. The layout helper takes its content as ComposableContent, and runInChildScope takes an EffectBlock. In the files I'm touching, these are used in the positions of a one-argument block and a two-argument composable lambda. I'm spelling them out as Function1<Any?, Any?> and Function2<Any?, Any?, Any?> so a reader sees the real shape. I'm not renaming the aliases or adding new interfaces, because another name just moves the indirection somewhere else. Unchecked casts to generic function types do give a compiler warning, but the type check at runtime is the same as before.

This is not limited to AppUtils. ComposeSupport has the same pattern in its pinned-item content parameter and the PinDisposer cast. Classes like TemplateLoadEffect implement EffectBlock as a supertype, so they can name Function1<Any?, Any?> there instead, since the alias is the same type and the casts behave the same either way. I still need to look at the other implementors and callers of these aliases before deleting the aliases, and confirm each alias really matches the arity I'm using. For a test, it's enough that the module compiles and the existing template selection, template loading and subcompose layout paths still launch their effects and lay out as before.